The calendar screen's code is hard to follow because many names say the wrong thing. Fields, a helper method, lambda parameters, locals and callback parameters have vague, stale or misleading names. A local named like a field hides that field, and two shared callbacks label their coordinate and fence parameters differently from how other screens use them. I want this file renamed so each name says what the value is, and matched to the names other screens use for the same callbacks. Behaviour must not change: the same requests, retries, result extras and hour lists.

Right now this activity keeps two Intent fields called intent and intent1. A comment has to explain which one holds the result and which one is the launch intent. The helper that drops a trailing character is public and called method, so getAppIds ends with a call to method(ids, ','), which tells the reader nothing. All three retry blocks, in postCalendar, the deleteCalendar call and getBlockables, name the lambda's error parameter Observable. That shadows the RxJava class inside the lambda, which is why each one returns io.reactivex.Observable.error(Observable) with the full package name. The onNext in postCalendar calls its CalendarObject forumThreadResponse. showDayHourLay counts hours in time2 for the 12–23 list and time1 for the 00–11 list.

The worst case is calendarObject. It is a field that calendarCreated serializes into the result. But calendarTimeSelected and the per-day loops that rebuild selectedDaysList each declare a local CalendarObj with the same name. The code works, but anyone reading those loops has to notice the shadowing to know the field is untouched. Naming the local selection removes that trap, and the field keeps its name because calendarCreated and postCalendar's success path depend on it.

Some callback parameter names are also wrong for their meaning. appSelected takes an int that goes straight into blockedAppIDS, yet the parameter is called packageName; appId is accurate. startApplocker's childID becomes profileId, which is what this screen calls that value elsewhere. editFence here uses fenceName, lat, lon, radius, fenceColor, fenceID, while FencesActivity puts its six arguments into the extras fenceID, lat, lng, distance, label and address. I'm aligning both overrides to fenceId, latitude, longitude, radius, label, address. For startMaps, both empty overrides move to (longitude, latitude) in that order. I still need to check the interface declaration and the real callers to confirm that order before settling on it. Parameter names are not part of an override's signature in Java, so none of this affects dispatch.

I'm only renaming, not restructuring. The retry lambdas repeat the same code three times and could share one helper, and getAppIds could use a joiner. Both are tempting, but they change the code's shape, not just its names, and mixing that with renames makes a behaviour change harder to spot. The fully qualified io.reactivex.Observable.error stays as it is. After the rename it is no longer required, but it is still correct, and leaving it keeps the edit minimal. The log tags, including the copied "addFence: TIMED OUT RETRY" text, stay as they are.

What else has to move: removeTrailingChar is public, so I need to search the project for other callers of method on this class. The same cleanup also touches sibling screens. FencesActivity gets the same editFence, startMaps and startApplocker parameter names, plus calendarTimeSelected(remove, position) and inflateCalLay(day). MainActivity and AppLockerActivity get their own local renames. The interface itself probably wants the same names, which still needs a look.

Because nothing is supposed to change in behaviour, tests should pin down current outputs. removeTrailingChar("12,40,", ',') should give "12,40". An empty string should come back empty, so getAppIds on an empty blockedAppIDS still yields "", which postCalendar treats as no app chosen. showDayHourLay should still build a lower list of "12" through "23" and an upper list of "00" to "09" followed by "10" and "11". The result intent from calendarCreated should still carry the serialized calendar under the "calendar" extra, with RESULT_OK.